A sub-administrator created with only some approval permissions can still open every approval screen from the admin home menu. A sub-admin should open only the approval lists they were granted. Tapping any other entry should leave them on the menu and show the toast "您没有该权限". Without this, the permissions chosen when adding an admin mean nothing.

When an admin is added, the chosen permission rows are stored as a bit mask (`maskCode`) on the new `Store.Admin`. With rows 1 and 3 picked, the stored value is 0b1010. The home menu entries (`item1` 员工审核, `item2` 用车审核, `item3` 车辆审核) probably ignore that mask today, so a logged-in sub-admin can open all of them. I plan to check the logged-in admin's mask before opening each entry. A missing bit gives the "您没有该权限" toast and does not navigate. The exact bit-to-entry mapping still needs a look where the mask is read, so that row order in the add-admin list matches menu order. A main admin with a full mask must behave as before.

I am changing the existing add-admin test to grant 用车审核 instead of 员工审核 and assert 0b1010. That gives one allowed entry and two refused ones. After logging in as the new admin, the test opens `item2` and waits for `tv_show_msg` to be visible, meaning the list screen loaded. It then taps `item1` and `item3`. Both refusals show the same toast text, so checking the latest toast alone cannot prove the second refusal happened. For that tap I count occurrences in `app.toasts()` instead.